The ride list on the home screen has a per-row menu: pause or resume, switch between Ride Giver and Ride Taker, and delete. None of these actions are covered by the Robolectric suite, so a regression in what the server stores or in how the list redraws would go unnoticed. We want a test that drives each action through the real row menu and its confirmation dialog against the live server. It should check the stored trip status and type, check the refreshed row text, and cover deleting every trip. The shared trip-test helpers need to support this.

The abstract base class for trip tests can already create users, publish a trip straight to the server with addTrip, and wait for the My Rides list to become visible and populated. What it can't do is act on a row or read back what the server holds. addTrip always sets 08:30, and there is no way to fetch a user's trips by id. A row-menu test needs all three: a way to tap a menu item, a way to wait for the list to redraw, and a way to inspect server state.

For reading server state, I'll post GetActiveTrips with the pcid and turn the array into a JSONObject keyed by tripid. That way a test can ask for status or type of a specific trip, use has() to confirm a deletion, and use length() to see that nothing is left. I'll also overload addTrip with an hour parameter and keep the existing signature forwarding 8, so current callers don't change and later tests can order rows by time.

Driving the menu means clicking the row's action_button. Then I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the item found by id, because Robolectric doesn't render the popup. Role changes and deletes ask for confirmation, so an optional step presses the positive button on the latest AlertDialog.

The tricky part is waiting. After an action the list is rebuilt asynchronously. Waiting for visibility doesn't help because the list is already visible. Instead I remember the adapter before the click and wait until it is a different instance, then populate the items again. I'll make the wait optional: deleting the last trip probably doesn't show the list again, so the test then checks a different screen (the new-trip activity) and should skip the wait.

The test itself should pin down several things. Pausing sets status 2 and the row reads "Inactive", and pausing again brings status back to 1. Changing role on the schedule row sets type to 0 and its label reads "Ride Giver ", with the trailing space exactly as the adapter writes it. Deleting removes the trip from the server, and deleting the last trip leaves none. Row positions depend on list ordering, which I should double-check against the adapter.